The finish-retain overlay in the workout video player no longer builds against the updated shared UI pieces. The action colour config now provides the retain background through a getter, and the throttled button takes its delay as `throttleMillis` instead of `interval`. Update this screen so it compiles with those APIs and keeps the same background and one-second click throttle on the finish button in both layouts.

InsertFinishRetainView paints its full-screen backdrop in two places, one per layout branch. Each one wraps `actionColorConfig.finishRetainBgColor` in a ColorPainter, and each finish button passes `interval = 1000L` to the throttled button. The shared pieces have changed. The colour is now read through `getFinishRetainBgColor()`, and the button's parameter is now `throttleMillis`. The download-error and dislike-feedback overlays are moving to the same calls at the same time, so this file has to follow or the module won't compile.

The fix is a straight rename at all four call sites. I'll keep the 1000L value so the guard against double taps on "videoplayretain_finish_click" and the sendWorkoutPlayUiEvent call stays exactly the same. I won't touch anything else. A wrapper or local alias would only hide the new API names, which the sibling screens already use directly. Both layout branches need the same edit, because leaving one on the old name breaks the build. There is no runtime logic to test here, so what matters is that the build succeeds and both branches show the same background and throttled finish button as they do now. A preview render is a quick way to check that.